The native ad loader's view-loading entry point still takes ads typed against the old common BaseAd, while template ads now build on the SDK's template contract in the new package. Callers holding template ads should be able to pass them straight in, and the loader should stop depending on the old base-ad type.

Right now NativeAdLoader.loadNativeAdView is generic over an Ad bound to BaseAd from app.ad.core.base.model.entity.common. It dispatches by layout id alone and casts the ad and listener to the types that id implies. Our TemplateAdContract and TemplateNativeAd now extend the SDK template types under ad.nativead.model.template instead of app.ad.sdk.core.nativead. Given that move, BaseAd is probably no longer the natural common type for what reaches this method. I want the bound to be our TemplateAdContract, which already carries setListener and loadNativeAdView, so the loader names the contract it actually serves. Once nothing here uses BaseAd, its import goes.

The dispatch and the casts stay the same. A mismatched runtime type still throws ClassCastException, and an unknown layout id still loads nothing. Any caller passing a BaseAd that is not a TemplateAdContract will stop compiling, so every call site needs a look. A test should confirm that a TemplateNativeAd subclass reaches the correct loader branch for its layout id.